Several Robolectric test classes that extend SdkTest each carry their own copies of the same small helpers. These helpers get the application, look up a string resource's text by name, drop the activity starts recorded so far, wait for the next started activity, and open it as an activity controller. The copies have already drifted apart. Some resolve strings with getIdentifier and others with ResourceUtils, and the base class has its own opener next to a private one in the purchase tests. The wanted outcome is a single shared version of each helper that every test uses, so they all behave the same way.

Today WebViewTest keeps an instance field holding RuntimeEnvironment.getApplication(). It also has a private text(name) that resolves a string through getResources().getIdentifier, and a forgetStartedActivities() that loops getNextStartedActivity() until it returns null. Its webScreen() waits for peekNextStartedActivity, asserts the component is SDKWebViewActivity and builds the activity with setup(). Its browserPage() repeats the same wait-and-pop before checking for ACTION_VIEW. SocialTest has a near-identical text and app field. PurchaseTest has its own nextScreen(Class) and a text that goes through ResourceUtils.getStringId. SdkTest already has openNextActivity, which waits, compares the class name and calls fail() on a mismatch.

The problem is duplication, not a failing behaviour. The same "wait for a start, pop the intent, check the class, build it" logic exists at least three times. The string lookup exists in two flavours that could disagree if ResourceUtils ever resolves names differently from getIdentifier. Every new test class would likely copy one of them again.

My plan is to lift the helpers into SdkTest as protected statics. These are app(), text(name) using ResourceUtils.getStringId (the PurchaseTest flavour), nextStarted() for the wait-and-pop, drainStartedActivities(), and nextScreen(Class) returning the ActivityController. openNextActivity then becomes nextScreen(expected).get(), so there is one code path. I want the controller returned rather than the activity because WebViewTest uses the controller to drive the lifecycle later in the user-center test. Callers that only want the activity keep openNextActivity. Making them static fits the existing static helpers like startGameAsGuest and waitFor, and it lets PurchaseTest's static helpers call text().

For the mismatch check I use assertEquals on the class names instead of fail() with a hand-built message. The assertion message already shows both names, and it matches what PurchaseTest and WebViewTest did. That changes openNextActivity's failure text slightly but not its outcome. Choosing ResourceUtils over getIdentifier for text() needs a quick check that every name the tests look up, such as a1_toast_login_info and r1_sdk_file_not_exists, resolves the same through it. Probably it wraps the same lookup.

In WebViewTest, browserPage() keeps only its ACTION_VIEW check on top of nextStarted(). webScreen() calls become nextScreen(SDKWebViewActivity.class), forgetStartedActivities() becomes drainStartedActivities(), and uses of the field become app(). The private helpers and the now-unused Application and RuntimeEnvironment imports go away. Robolectric and ActivityController stay, because the history test still builds SDKWebViewActivity directly. SocialTest and PurchaseTest get the same treatment. Their local text and nextScreen must be deleted, or they would shadow or clash with the inherited statics, and imports left unused should be dropped. The assertNull(shadowOf(app()).getNextStartedActivity()) checks stay as they are, since they deliberately don't wait.

This is a test-only refactor, so the check is that the existing suites still pass unchanged in meaning. In particular, drainStartedActivities() must still clear the login screens before the user-center tests, or nextScreen would pick up SDKLoginActivity and fail its class assertion. The negative tests must still see no start after the toast. Running PurchaseTest, SocialTest and WebViewTest together will show whether anything else depended on the removed private helpers.